The version-1 opening login message announces a password mode but carries nothing from which the back end can check the password, so a version-1 login with a password mode cannot be verified. The message should end with a password proof, derived from the user's password and the session id, with the password itself not put on the wire. Without a password mode, an empty proof goes in the same place so the layout stays fixed. Token modes stay with the second-factor step. The back end's check must match exactly.

Today `AuthQuery.getBody` writes the four ints (version, password mode, token mode, soft token mode) and then the session id, user name, PC and active PC as strings. The buffer size is 16 plus each string's `PacketCodec.sizeOf`. `passwordMode` goes out as a bare number. Nothing in the body lets the back end check the password, so I need one more field at the end of the body.

I'll compute MD5 of the UTF-8 password, XOR it byte by byte with MD5 of the UTF-8 session id, and hash that result again. The back end needs the same secret and the same per-session value to check it. I wrap the result in a `FramedPacket` rather than writing the raw 16 bytes. That makes the field length-prefixed, matching how the back end reads framed fields, and an empty frame can stand for "no password mode" without a second layout. I add the frame length to the allocated size before writing. `MessageDigest.digest` resets the instance, so one MD5 object can be reused for all three digests. MD5 is always present on Java platforms, so `NoSuchAlgorithmException` becomes an `IllegalStateException` rather than a checked error callers must handle.

The salt has to be the session id the leg actually authenticates under. `SessionConnection` now keeps its own `sessionId`, which a CCP relay can replace with the value in tag 6102, so the value given to this message probably needs a look. A null password from `LoginSettings` would throw here, which also still needs checking. A test should build the handler with a known user, password and session id, rebuild the expected digest independently, and compare the framed bytes. It should also check that password mode 0 yields an empty frame.